If loading the parents of the favorite items fails with a not-connected error, the favorites screen can be left with a favorites list that has no matching group map. A failed load should leave both empty, so the screen stays consistent.

Right now the loading code assigns the result of itemsService.getFavoriteChildren(TYPES) straight to favorites, then calls getDirectParents on it. If the second call throws NotConnectedException, the catch only logs a warning. By then favorites already holds the fetched items while groupsDataObjectMap is still null. Whatever code runs after this probably expects the two to match, so a mix of full favorites and a null map risks wrong display or a null dereference.

My fix is to fetch into a local list and assign it to favorites only after getDirectParents returns. A failure at either step then leaves favorites as the empty list and the map as null. I could instead reset favorites inside the catch, but assigning only on success keeps the catch block a plain log. A test should force getDirectParents to throw NotConnectedException and check that favorites comes out empty.